The statistics helper currently does two jobs: it starts the analytics SDK and it records individual events. The home fragment's click and page-view tracking is tied to that combined class. Event reporting should have its own entry point, leaving the statistics class only to start the SDK, so callers that log events depend on event logging alone.

Right now EmbHomeFragment imports StatisticsAgent and calls StatisticsAgent.onEvent2 in two places. One is in onItemClick, which sends a "deallist" expose built with the item id and position, and only when NetworkUtil reports a connection. The other is in a Runnable posted with a 200 ms delay, which sends a "page_view" expose. StatisticsAgent is being reduced to a single init(Context, channelId) that calls UMConfigure.init with the UMENG_APPKEY meta-data. Once that happens, onEvent2 no longer belongs there, and these calls have to move to Analytics.

I am swapping only the import and the receiver. The buildExpose arguments stay exactly as they are, including the leading space in " page_exchange". Fixing that space would change the event data, which is a separate decision. Analytics needs an onEvent2 that takes the same type buildExpose returns; I still need to confirm that. Every other caller of StatisticsAgent.onEvent2 in the project also has to be moved, or the build breaks. A test should check that a click while online, and the delayed page view, each send one event through Analytics with the same payload as before.